Steps that call a native module through the JS app cannot chain calls. Often a second call needs a value, such as an id, that the previous call resolved with, and a step script cannot know that value ahead of time. I want a step's JSON arguments to be able to refer to a key from the last resolved result, with that key's string value passed on the way the JS app itself would pass it.

Right now `call` waits for the home screen's engine, records how many events were already sent, and hands `jsonArgs` unchanged to `engine.callNative`. It then pumps until the promise settles or the timeout runs out, prints the promise, stores unsettled ones in `DeviceSteps.pending`, and prints the new events sent to JS. Nothing from a result is kept, so a later step cannot use it. I'll add a `lastResult` field and set it to the promise's string form only when that string starts with "resolved". A rejected or pending call then leaves the earlier result in place.

Before the native call, I'll replace each `${key}` in the args with that key's string value. I'll find the value with a regex on `"key":"..."` in `lastResult` instead of parsing JSON, because the promise is only available as a string here. This only matches string values with no embedded quotes. Numbers, nested objects and escaped quotes are not handled, and a missing key becomes an empty string, which is acceptable for a test runner. I'll use `quoteReplacement` so a value containing `$` or `\` does not break `appendReplacement`. A test should cover this chain: a call resolves with a string id, and the next call's `${id}` arrives at the module filled in. It should also check that a missing key yields an empty string, and that a rejected call does not overwrite `lastResult`.